The settings notification screens no longer build against the reworked toggle view, which no longer takes its callback and choice id as plain assignable properties. Both screens need to compile and keep working, and the second toggle should open the article like the first.

Right now SettingsNotificationsActivity assigns `callbackForToggle` directly on `toggleFirst`, `toggleSecond` and `toggleThird`. `toggleSecond` gets a `ToggleChangeAction(1, this)`. The extras activity also assigns `choiceId` and reads it back when saving `selectedSubChoicesIds`. The toggle view now takes these through setter calls, and it exposes the stored id as `toggleId`, so every caller has to move to `setCallbackForToggle` and `setChoiceId`. A local adapter property would hide the mismatch, so I prefer updating the callers directly.

For the second toggle, I'm replacing `ToggleChangeAction` with the same `ArticleOpenAction(0, this)` the first toggle uses, and dropping its import. `toggleThird` keeps `ResultHandler(1, list)`. Other usages of `ToggleChangeAction` and of the old property names across the project still need a look. A test should check that tapping each toggle fires the expected handler. It should also check that the sub-choice ids saved in the extras screen still come out as `uniqueId:id` via `toggleId`, and that a null id is skipped.